When the initial location lookup in DispatchTask fails, the warning is logged through clumsy boilerplate: a temporary logger variable, a hand-built argument array and an extra import. Tidy this so the same warning is logged plainly, with identical message and logger name.

Inside the catch around locationState.updateLocation(locationState.getLastKnownLocation()), the code fetches a FaultLogger for "XFA:GeoManager" into a local variable. It then allocates a one-element Object array, puts e.getMessage() in it, and calls warn with the format string "start: exception getting initial location. e = %s". Probably warn takes varargs, since it accepts an Object array this way. If so, the array is just what the compiler would build on its own. Passing e.getMessage() directly, chained off LogManager.getLogger, gives the same call with less noise. I still need to confirm the signature is varargs.

Once the local variable is gone, nothing else in the file uses the FaultLogger import, so it can go. The logger name, format string and argument stay exactly the same. A null message still fills the single %s slot, because one non-array argument still becomes a one-element array. A test forcing updateLocation to throw should check that one warning with this text and the exception message reaches the "XFA:GeoManager" logger.